Our test suites keep duplicating the same steps. One is sizing the grid and typing a matrix. The other is long-pressing a result row's first matrix and answering Save. StorageJobsTest and CalculationJobsTest each carry private copies, and some tests repeat the save steps inline. The duplicates should live in one shared place so every test uses the same steps.

Right now AppTestBase offers size, type, calculate, click, pick and press, but no combined step. StorageJobsTest has a private save(int) helper. Its transposeOf calls size(rows.length, rows[0].split(",").length) and then type(rows) itself. CalculationJobsTest has its own grid helper that does the same sizing and typing, and it repeats the long-press-then-Save sequence inline on result row 1. I will move both into the base class as protected methods, matrix(String...) and save(int), with the same bodies. Keeping them as private copies in each test would let them drift apart.

The column count still comes from the first row only. Callers need to pass rectangular input with at least one row, the same as before. After the move, StorageJobsTest drops its private save and its AlertDialog and ViewGroup imports. CalculationJobsTest drops grid, its inline save and the ViewGroup import. The existing assertions should pass unchanged, which shows the behaviour is the same.